On today's schedule grid, the highlighted "now playing" row is set once and never moves on. When a program ends, the old row stays highlighted until the user reloads. It should follow the clock and advance when each new program starts.

When the old highlight is cleared, the row sometimes gets the wrong stripe colour, so alternating rows end up the same colour.

Loading a day with no listings can leave stale program state behind. Later highlight or primetime-scroll actions then fail or act on data that is gone. These should do nothing when there is no schedule.

Today `mDoScrollBack` calls `highlightCurrentProgram()` once when the view shows today, and nothing schedules it again. The highlight therefore freezes on whatever was current at load time. I want the runnable to reschedule itself for the next program's start. After highlighting, I take `mProgramAdapter.getCurrentProgramIndex() + 1`. If that index is inside `getListings()` and its `dateTime` is still in the future, I schedule `mDoScrollBack` at that time through `Scheduler.getDefault().scheduleAtTime` with `LiveFragment.SCHEDULER_TOKEN`, the token the fragment probably already uses to cancel pending work. The future-start check matters. If the adapter's idea of "current" lags the clock and the next start is already past, scheduling it would fire at once and loop forever. The bound check also stops rescheduling after the last program.

The null handling comes from how the view loads. When listings are empty, it shows `mEmptyView` but never resets `mProgramAdapter`. Depending on earlier loads, the field is either still null or points at an adapter for rows that were just removed. I clear it to null in the empty branch. Then `highlightCurrentProgram`, the runnable, and `scrollToPrimitime` all check for null, so they become no-ops instead of dereferencing missing state.

The stripe bug is in restoring `mPreviousHighlighedView`. The colour comes from the parity of the new current index, so it is only right when the old and new rows share parity, and consecutive programs never do. I instead find the old row's own program index. I take its position in `mProgramSheet` and subtract the number of children that are not listing rows, which I compute as child count minus listings size. I expect those extra children are leading headers; that assumption still needs a check.

Tests should cover several things. The highlight should advance at a program boundary. The cleared row should get the colour for its own parity. No reschedule should happen after the final listing or for a start time already past. An empty day should not crash when highlighting or scrolling to primetime.